The main menu is built with the leaderboards provider passed into the argument slot that belongs to difficulty. As a result the menu cannot get the difficulty settings it needs. Wire the menu so it receives a proper difficulty source, and the selectable difficulty works as intended.

In DaggerAppComponent, the menu is built from a long positional argument list: remove-ads task, game mode, tier, log config, config factory, settings, coin and children state, action state, asset holder, wallet. After wallet comes leaderboards, then menuConfig and the rest. The slot after wallet probably expects a difficulty provider rather than leaderboards, which suggests it is a leftover from an older signature. Because the arguments are positional, a provider of the wrong kind is easy to miss, so it is worth checking that the types here line up.

I will build a DifficultyFactory from dataModule and wrap it in once(...). That matches how the asset holder and RemoveAdsTaskProvider are handled, so one instance is shared and only made when first used. It does not go through of(...), which would need an instance created right away. I should check whether leaderboards is still used anywhere else in the component. If nothing else takes it, the local can go. I also need to confirm that DifficultyFactory's constructor takes dataModule. A test should build the menu and check that it reads difficulty from the factory.